The small-video player screen's tests only check that videos load and the first caption shows. Nothing covers what a logged-in user does on a video. Liking and saving should toggle on the server and stay that way when the screen is reopened. The comment panel should show existing comments, refuse a blank comment, and list a newly posted one at the top. These interactions could break unnoticed, so I want Robolectric tests for them in the existing SmallLiveActivity test class. The test file should also stop importing anything it does not use.

The test class already has helpers that the existing tests rely on: `open()` launches SmallLiveActivity, `page(activity)` returns the current video page, and `text(view, id)` reads a TextView. The current test asserts that the rvVideo adapter holds 5 items and that the first caption is "一分钟看懂医保新政". I am also counting on helpers for logging in and for waiting on a condition, which I call `login()` and `await()`. I still need to confirm they exist with those names and signatures. The `assertTrue` import is unused, so I drop it.

For like and save, clicking `video_detail_like_btn` or `video_detail_save_btn` hits the server asynchronously. I wait for the counters `video_detail_like` and `video_detail_save` to read "1" rather than asserting right away. Checking the same page only proves the UI updated locally. What matters is persistence, so I open the activity again and expect both counters to start at "1". I then click each button again, expect "0", and open once more to confirm the unlike reached the server too. This assumes the fake backend starts both counts at 0 for this video, which I should check.

For comments, clicking `video_detail_comment_btn` should show `ll_discuss` and fill `rv_discuss`. I wait for the panel to be visible and the adapter to be non-null, then expect 2 seeded comments. Next I type whitespace into `et_msg` and press `tv_add`. Nothing is awaited directly after that click. The later check that the count reaches exactly 3 is what proves the blank comment was never sent, since a sent blank would make it 4. Then I post "画面很清晰". A successful send should hide the panel and clear the input, so I wait for GONE and assert the input is empty.

I reopen the panel and wait until the adapter's count is no longer 2, so I don't read stale data. Then I cast the adapter to `CommentAdapter` and check that it has 3 items with the new text at index 0, which means the newest comment is listed first. The test needs imports for TextView, View and CommentAdapter if they are not already present.